When the pointer hovers over a scrollable dispatching node, the requested pointer icon should reach the nearest ancestor that takes the icon. Today that hand-off goes through the wrong type, and pending flushes check attachment through a raw field. Icon changes should land reliably, and flushes should run only on attached nodes.

Right now `applyTarget` looks up the nearest ancestor under `ModifierKeys.TARGET` and casts it to `TargetNode` before writing `target`. The node that answers to that key is `PointerIconTarget`, whose `getTraverseKey` returns `ModifierKeys.TARGET`. So the cast probably fails, or writes a field nobody reads, unless `TargetNode` turns out to be a supertype. That still needs a look. I'll cast to `PointerIconTarget`, which owns the public `target` field the hover nodes set. A null icon still means the default, and a missing ancestor is still a no-op.

`flushPending` also gates its clear-visit on `this.attached`. I'll switch that to `isAttached()`, the node's own attachment accessor, since the raw field may not track attach and detach. `pendingUpdate` is still reset before the check either way.

Tests should pin down three things. Hovering under a `PointerIconTarget` sets its `target`, and passing null clears it. Having no ancestor does nothing. Calling `flushPending` on a detached node skips the visit but still clears the pending flag.